The live buried-point (analytics) helpers are being moved to new packages as part of reorganising the live module. Callers such as the room-seat code still import LiveCobuber from its old location, so they will not compile once it moves. Every caller needs to point at the new home.

This file imports LiveCobuber from com.zentezo.zalnera.live.service.common.buriedPoint. That class is moving to com.zentezo.zalnera.livebusiness.kotlin.utils. The same move happens to its other callers: the dialog fragment, the lottery tip view, the lottery tip bean and the verify dialog. The fix here is only to update that import. Nothing changes in how LiveCobuber is called, so the file behaves the same. LiveReportUtil and WheatDurationTask are imported from the same buriedPoint package and are not moving in this pass, so I leave those imports alone.

I could add a typealias at the old path to avoid touching every caller, but that would leave two names for one class. Pointing each caller straight at the new location is cleaner. The related moves of LiveBuriedReportUtil, LiveHomeExposureUtil and LiveCobubEventUtils are handled the same way in their callers. The real test is that the project compiles. It is still worth searching for any leftover import of the old LiveCobuber path.